The followed-authors list screen depends on the project's own wrapper types for list items and for RxJava thread scheduling. It also uses the older names for the application context, the activity context and the page-event call. The rest of the app is moving to the standard RxJava, RxAndroid and MultiType classes and to renamed base members, so this screen will stop compiling unless it follows. The screen should behave exactly as it does now: load and show followed authors, unfollow with the count kept current, and report the back-button event.

Right now this activity keeps its adapter data in an `ItemList`. `loadAttentions` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. `start()` goes through `InitApp.INSTANCE`, the unfollow path passes `activity` to `FollowManager.unfollow`, and the back button calls `reportEvent("28", "12")`. Each of these is a local wrapper or an older name. The neighbouring activities are being moved to `io.reactivex` schedulers, `me.drakeet.multitype.Items` and the renamed members `InitApp.appContext` and `activityContext`. So this file has to move with them or the build breaks.

I want a like-for-like swap, not a redesign. `Items` replaces `ItemList` in the field and in both places that build a fresh list for `adapter.setItems`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take over the two scheduler calls. The intent in `start()` now uses `InitApp.appContext`, still with `FLAG_ACTIVITY_NEW_TASK`, because the launch context is the application. The unfollow call gets `activityContext`.

The back button needs a different name. In another file, `ChannelManager` now exposes `reportEvent` with a five-argument signature. This screen's two-argument page event is therefore probably a `BaseActivity` method renamed to `trackPageEvent`, and I still need to check that it keeps the same arguments. I'll consider folding this screen into `ChannelManager.reportEvent`, but the arguments differ, so a straight rename keeps the event identical.

Behaviour should not move. The title still reads "我的关注(" plus the count. The adapter still gets a new list object on every refresh and unfollow. `notifyDataSetChanged` is still called after a load. The call chain order stays the same. I also need to check that `adapter.setItems` accepts `Items`, and that no other class still passes `ItemList` into this adapter. The `unnamed` imports I'm not touching, such as `FollowManager`, `ApiClient`, `ErrorHandler` and `AdapterUtils`, stay as they are. One inline comment still says "ItemList", which no longer matches the type.

To test, I'd open the screen while logged in and confirm the list fills with the title count matching. Then I'd unfollow an author and check that the row disappears, the count drops by one and the follow state in `FollowManager` updates. Pressing back should close the screen and send the "28"/"12" event under the renamed method. The network call should still run off the main thread, with results delivered on it.